The Robolectric app tests check which texts appear on a screen, but nothing checks whether a user can actually read or use what is shown. A button can have neither a label nor an icon. A text or input field can collapse to zero width or height, or an input can shrink to a sliver too narrow to find. A text can sit outside the window with no way to scroll to it. A raw format placeholder or the word "null" can leak into the UI. Tests pass anyway. I want the tests to fail when a shown screen or any dialog it opens has such faults, and the failure should name each offending view by id and text.

Right now the test harness can start the app, wait out the splash by polling the nav controller's current destination, and let a test like AppStartTest collect the visible texts from the decor view. That test asserts that the choose-language title is among those texts and then writes out the first screen. What it checks is presence only. A screen where the title is present but a field is squeezed to nothing, or a label reads "%1$s", still passes. The gap exists because no check looks at geometry or at content quality. It only looks at whether strings exist.

I'll put a helper in the harness object that walks a view tree from a given root and returns a list of fault strings. It will skip anything not VISIBLE. A Button with blank text that is not a MaterialButton carrying an icon has no word. For TextViews with non-blank text, and for every EditText even when empty, it checks four things. Zero width or height means no room. An EditText narrower than 48dp, scaled by display density, counts as a dash. Text matching %s, %d, positional variants like %1$s, or a whole-word "null" counts as a placeholder. Each fault names the view by its resource entry name, or by its class simple name when the view has no id, plus its text.

The off-window check needs care. I take locations in window coordinates relative to the root and allow 1 pixel of slack on the right and bottom edges for rounding. A view only counts as outside when no ancestor can scroll. I pass a "scrolls" flag down the recursion. It turns on under ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2, and stays on for everything beneath. Content in pagers and lists legitimately sits off screen. The off-window check also skips zero-size views, because those are already reported as having no room.

I'll use a list of strings instead of failing on the first fault. An assertEquals against an empty list then prints every problem at once, which makes a failing run useful. The assertion has two overloads. One takes a root View. The other takes the MainActivity, checks its decor view, and also checks every dialog that Robolectric's ShadowDialog reports as shown and still showing. Dialogs live in their own windows, so walking the activity decor alone would miss them. The needed imports (the widget classes, NestedScrollView, RecyclerView, both ViewPagers, MaterialButton, assertEquals) come along with it.

For a first use, AppStartTest will call the activity-level assertion after writing the first screen, so the language chooser is held to it. That pins down that the first screen and any shown dialog have labelled controls and sized fields, with no leaked placeholders and no unreachable text. Other screen tests can adopt it later. If the language screen trips a fault, that is a real bug to fix, not a reason to loosen the rules.